Several assertions in the Robolectric tests for the hairstyle app leave behaviour unchecked. The camera path is never checked to launch an image-capture intent. The "no face detected" eye defaults sit in their own test, which repeats the same setup as the camera-photo test. Mirroring a loaded hairstyle is checked only through its flag, not through what is drawn. Picking a dye colour never checks that the chosen swatch gets highlighted. The tests should confirm these visible results, so that a regression in rendering or intent wiring fails a test instead of passing unnoticed.

Today `fotoDeLaCamara` goes to the second menu without a face, checks that `game.miBitmap` is 1200 wide, draws a frame and samples a pixel expecting the solid test colour 0xFF336699. A separate test, `sinCaraLosOjosSeSuponen`, repeats `aMenu2SinCara` only to assert the assumed eye positions: 525 and 675 for `xOjo1`/`xOjo2`, 642 for `yOjo2`. That is the same scenario run twice, so I fold the eye checks into the camera test and rename it `fotoDeLaCamaraSinCaraSuponeLosOjos` to say both things. In the helper, `camara()` calls `pedirFoto` and ignores what it returns. From its use, that return value probably carries the intent. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, which needs imports of `assertEquals` and `MediaStore` in that class.

For the flip test, `assertTrue(game.flipPeloCargado)` proves only that state changed, not that the hair is drawn mirrored. Before the toggle, the screen pixel at (210, 403) should resemble a sample of sprite 46 at (48, 450), from its long left side. After the flip that side moves to the right, so the same screen spot should show the background colour 0xFF336699. I use `parecido` for both checks rather than exact equality, because scaling and rotation may blend colours. The source pixel I pick has to be opaque hair, or the first check proves nothing.

For dyeing, once `numeroColorCargado` becomes 1, I check that the screen at (210, 745) is exactly 0xFFF7193E, the frame colour around the selected swatch. An exact match is fine there because the frame is a flat UI colour. These pixel coordinates depend on the current layout, so a layout change will need them updated.